The fields of CommonData have generic names, label, flags and index, that hide what they actually hold. They really hold the data file's name, its CRC checksum and its version. Call sites read badly because of this. For example, the download screen asks the server for common-data info by passing "index" when it means the version. The model should say what each value is. Its CSV and toString output should stay the same.

CommonData carries four values. The constructor takes them in the order index, label, size, flags. toCsv formats them as "%d,%s,%d,%x", with flags in lowercase hex and no prefix. toString prints label, size, the hex of flags and then index. Going by how they are used, label is a file name and flags is a checksum. ExtraDataDownloadActivity passes getIndex() to getCommonDataInfo and then reads a "version" back, so index is really the data version. The names are just misleading. I want to rename them to fileName, crc and version, along with their getters. I'm not adding new accessors alongside the old ones, because leaving getIndex and friends around would keep the confusion alive.

The renaming must not change behaviour. The constructor parameter order stays the same, the toCsv format string and argument order stay the same, and the toString text stays the same, including its missing space before the last comma. I'll update the javadoc and the CSV comment so they use the new terms. Every caller of getIndex, getLabel and getFlags has to switch over, including the download activity. A test should check that version 3, file name "a", size 16 and crc 255 still produce "3,a,16,ff", and that each getter returns what was passed to the constructor.